Several RoomViewModel methods have names that don't match what they do. resetState only closes the create-room dialog. clearPending, clearNotice and clearError hide the filter sheet, participants and room info. setUpload sets the message being replied to. Callers get misled, so each method should be named for its actual effect.

Each of these methods changes only one part of the UI state. resetState sets showCreateRoom to false and clears createRoomName and related fields. clearPending hides the filter sheet, clearNotice hides the participants panel, and clearError hides room info. setUpload sets replyToMessage. None of them resets general state, clears pending work, notices or errors, or handles an upload. I'll rename them closeCreateRoom, closeFilterSheet, closeParticipants, closeRoomInfo and setReplyTo, and leave their bodies alone. Renaming is better than adding correctly named wrappers, because wrappers would keep the misleading names around.

Every caller has to change along with the rename. The CalendarActions dispatch calls these methods in its numbered branches, FilterAction's mode 0 calls setUpload(null), and its doc comment talks about clearing the upload. I still need to search for closures that call clearNotice, since it may have callers I haven't found yet. No behaviour changes, so the tests to add should check that each renamed method flips exactly its own flag and leaves the other state alone.